The check for whether a contour vertex projects onto the interior of a segment looks only at x components. For vertical edges it never passes, and near-vertical edges are judged poorly, so closeness is wrong there. Every edge orientation should be handled the same way.

Right now the test multiplies the x part of the projected vector, pToEProjectedAlongEdgex, by the edge's vx. It requires that product to be positive and the projected x squared to be below vx squared. When vx is zero, the first condition can never hold, so the code skips every vertical edge and moves on to the next one. For near-vertical edges, the result depends on a tiny, noise-prone x component. The real quantity is the scalar projection nvx * pToEx + nvy * pToEy. I'm assuming that nvx/nvy is the unit edge direction and that length is the edge length, and I should confirm that where they are set.

So I'll compare that scalar directly. It must be strictly greater than 0 and strictly less than length. This is orientation-independent and keeps the strict inequalities at both ends, so a projection landing exactly on an endpoint still doesn't count. The projected x/y values are still computed and are probably used afterward for the distance. I'll update the comment to say the test is judged along the edge. A test should place a point beside a vertical edge and check that it now counts. It should also check that points projecting beyond either end, or exactly onto an endpoint, are still rejected.